Several native UI tests each carry their own copy of the same loop: find the files-home row whose type is "sharedfolders" and tap it. The copies have already drifted. One asserts the row exists, one taps blindly with -1 if it is missing, and one taps every match. The same is true of picking an item by title from a row's action dialog. Each of these taps should live in one place and fail loudly with a clear message when the target is absent.

In this test class, openShare casts the current page to FilesAndFoldersMainPage and scans the adapter's ContentValues for type "sharedfolders", keeping the last match. It asserts the index is non-negative, clicks it and settles. The copy-mode test does the same scan without the assertion, so a missing row would call onListItemClick with -1 and fail somewhere less obvious. Other test classes repeat the loop with their own quirks, including one that clicks inside the loop. They also repeat a dialog-item loop over ShadowDialog.getLatestDialog(). I want one helper in NativeTestSupport for each pattern. Each should tap the first match, settle, and otherwise throw an AssertionError that names the missing row type or dialog item.

The row helper should cast to NativeListPage rather than FilesAndFoldersMainPage, because one caller reaches the list through a plain NativeListPage. That generality costs nothing here. Tapping the first match instead of the last is a change, but a files home should have only one "sharedfolders" row, so it should not matter. The helper also settles, so callers have to drop their own settle() after the tap. Once the loops are gone, imports such as ContentValues or MenuItem may become unused in some files and should be checked. The existing tests are the check. openShare and the copy-mode flow must still reach SharedFoldersMainPage and see one shortcut arrive, and a missing row should now give a readable failure.